On the login screen, the new-password help dialog shows the whole help message again, uppercased, as its title instead of a proper short title. Also, when a login fails, the error appears in the wrong style rather than the usual error presentation. Both should look right.

In the click listener for mImageButtonHelpNewPassword, both message and title are built from R.string.access_labels_new_password_help_smp, so the title is just the body text uppercased. That is a copy-paste slip. The fix is to read the title from access_labels_new_password_help_title_smp, which I still need to confirm exists in every locale, and keep the toUpperCase call. Nothing else in the dialog call changes.

In the failed-login branch, the code calls showTextError("authentification_error_login_failed", true). The other failure paths should go through showError, so I switch this one over and keep the key and flag as they are. I need to check that showError takes the same two arguments and resolves the key the same way. A test should check that the help dialog title differs from its message and that a failed login shows the standard error.